The page's native bridge keeps two references to the same object, because MainActivity passes itself as both the Activity and the MainActivity. This is redundant and invites confusion about which one to use. The bridge should rely on the single MainActivity reference, with callers and behaviour unchanged.

Right now NativeJsBridge stores both `activity` and `main`. In provideGa4Config it uses `activity` to get the SharedPreferences under LocalConfigReader.PREFS and write the config JSON under LocalConfigReader.KEY. It also passes `activity` as the context to ConfigLoader.initFirebase. Only the callback comes from `main`, as main::onFirebaseReady. MainActivity hands itself in for both parameters, so the two fields point at the same object, and the extra field just adds noise.

I'll drop the `activity` field and route both calls through `main`. MainActivity is presumably an Activity, so getSharedPreferences and the initFirebase argument should still type-check; I still need to confirm initFirebase's parameter type. I'm keeping the two-argument constructor and noting in a comment that MainActivity passes itself twice. That way no call site has to change, though it leaves one unused parameter. A test should check that the config JSON still lands in the same prefs key and that onFirebaseReady is still invoked.